The click handler for shelf-life items and many other callbacks get their Kotlin Unit value from an unclear alias, k5.k_2.a. That hides what the value is and ties the code to an opaque name. They should use the standard Kotlin Unit singleton by name, with no change in behavior.

In ShelfLifeItemClickHandler.invoke, the local `unit`, which is probably what the switch branches return, is read from `k5.k_2.a`. The name says nothing about what it holds, and a reader has to chase it down to see it is just Unit. The same form shows up in many callbacks: Function0 and Function1 lambdas, K5.h_2 handlers, and the q5.i coroutine `invoke` bodies that pass it to `l`. I want each of them to refer to `kotlin.Unit.INSTANCE` directly, through an `import kotlin.Unit`. Here that also means adding the import next to the existing `kotlin.jvm.internal.Intrinsics` one.

I'm swapping the reference rather than adding a local helper constant. A helper would be one more opaque name, and Unit.INSTANCE is the usual way Java code gets Kotlin's Unit. I assume `k5.k_2.a` resolves to the same singleton, but I still need to check that. If it does, identity comparisons and returns behave as before. It's also worth a look whether anything else still uses `k5.k_2` once every caller is switched. A test for any of these handlers should check that invoke returns Unit.INSTANCE.